The switch view crashes in two cases. Calling toggle() before the first layout throws, and a click throws when no outside click listener has been set. toggle() should still flip the state before layout, just without the slide, and clicks should work with no listener set. Apps often set state or get clicks early, so both cases need to be safe.

Right now slideAnimator is built in the global layout callback because it needs the final width and height. Until that first layout it is null, so toggle() hits a null pointer when it calls slideAnimator.start(). The comment even says toggle would throw there. The click handling that wraps the user's listener also calls listener.onClick(v) unconditionally. If setOnClickListener is passed null, or the wrapper runs before any listener is stored, that call fails too. The internal clickListener still has to run either way.

I'll guard each call with a null check rather than build the animator eagerly. Eager building would need sizes that don't exist yet, and it would be thrown away on the first layout. Before layout, setSwitched(!switched) still runs, so the state flips with no animation, and I'll update the comment to say that. Tests should check that toggle() before layout flips switched without throwing, and that a click with a null outside listener still toggles.